The fragments store their `AppController` singleton in a public field named `appConfig`. That name suggests a configuration object, not the controller that provides the service client and SIM offer opcode. The field should carry a name matching its type so readers and the collaborating listener classes aren't misled.

Right now `OffersFragment` and `SendMoneyFragment` each declare `public AppController appConfig`. They assign it from `AppController.getMyinstance()` in `onCreateView` and use it for `getService()` and, in the offers fragment, `getSimoffer_opcode()`. The name is a leftover mismatch: the object is the app controller, not a config holder. Because the field is public, outside classes read it too. `SendMoneyDialogListener` and `OfferBuyClickListener` call `fragment.appConfig.getService()`.

I'll rename the field to `appController` in both fragments and update every reference, including the two listeners. Otherwise compilation breaks. I'm keeping the field public and not switching callers to `AppController.getMyinstance()` directly. That would be a larger behavioural refactor, and this is meant to be a pure rename. I'll leave the stray bare `getSimoffer_opcode()` call alone. A project-wide search for remaining `appConfig` usages is still worth doing. No behaviour changes, so a successful build is the main check. Existing offer and send-money flows should keep working unchanged.